The click handler for the diary editor no longer fits the helper APIs it calls. The toast, analytics logging, keyboard hiding and path-emitting helpers are now receiver-style extensions or small classes that live in their own packages. The handler still calls them as bare top-level functions. It also reaches into WriteDiaryFragment for state the fragment keeps private. I want the delete-confirmation and "more pack" click paths to compile and behave as before against the current helpers, with no change to what users see.

Today ClickHandler calls showToast(activity, text), logEvent(activity, "more_pack_clicked"), hideKeyboard(editor) and PathEmitter.emit(viewModel, pendingId) as plain calls. It uses no imports for them and reads fragment.bundleParam2, fragment.viewModel.value and fragment.binding directly. On delete it dismisses the dialog, shows the "journal entry deleted" toast and emits the pending id only when bundleParam2 is non-null. The existing comment says the toast and the back-stack pop happen either way. The "more pack" branch is debounced. It accepts a click only when elapsedRealtime minus lastClickTime is at least clickDebounceMs, and only then updates the timestamp, logs the event, hides the keyboard, blurs the editor and adds ReminderSettingsFragment under the tag "morePack".

The helpers now live in app.journal.support, extensions and app.diary.emitters, so I import them and switch to receiver calls: it.showToast(...), it.logEvent(...), it.hideKeyboard(). PathEmitter becomes a constructed object, PathEmitter(viewModel, pendingId).emit(), still launched in viewModelScope. I could wrap the extensions in local adapter functions, but calling them directly keeps the handler thin. On the fragment side, bundleParam2 and extraValues become @JvmField var, and viewModel becomes a public val holding the lazy delegate. That lets the handler's .value access resolve. I also need to confirm that DiaryEditorState and ReminderSettingsFragment resolve from their new packages.

A test should cover three cases. The delete toast appears whether or not bundleParam2 is set. The emit happens only when bundleParam2 is non-null. A second "more pack" click inside the debounce window neither logs nor adds the fragment again.